The data-stream branch of CoroutineTask (case 27) is very hard to follow and to check. It builds its update stream from a chain of unclear helper calls and casts on odd helper types, so nobody can tell from the code how states become emitted values, when the stream stops, or what runs when it ends. I want this branch written so a reader can see the whole pipeline directly: the initial value, the update stream, how read failures surface, and cleanup on completion. Its observable behaviour for collectors must stay the same.

Today the branch reads the store's current state on the store's own context. A c_2 state has its value emitted at once, and an a0_2 state throws the DataStore bug message. It then takes store.h.b as an opaque Ve.W_2 and wraps it four times in Ve.n_2 and Ve.G_2 calls, with a reader, an OperatorBlock and a LaunchBlock. Ve.l then attaches a completion block. Finally it either throws a Ve.Y_2 collector's stored failure or calls guarded.b(collector). The numeric arguments to the first two Ve.n_2 calls are the only hint of which transform each of them performs. Where state values get unwrapped is not visible at all.

My plan is to treat the pieces as ordinary kotlinx flow types. The collector becomes a FlowCollector<Any?> and the update source becomes a MutableStateFlow of StoreState. Each wrapper becomes the standard operator its role suggests. The reader runs from onStart. The OperatorBlock is the takeWhile predicate. The LaunchBlock, seeded with the initial state, drives dropWhile and is cast to Boolean. The completion block runs from onCompletion with the collector and the cause. I could keep the Ve helpers and only comment them, but that leaves the unwrapping step hidden. So I am writing that step out as an explicit map. An S_2 state rethrows its stored failure, and a c_2 state yields its value. Anything else throws the same DataStore bug message, because a state without data should never get past the dropWhile.

Things I still need to verify. OperatorBlock has to fit takeWhile's suspend predicate shape. LaunchBlock's result really has to be a Boolean. k2.l has to accept a collector and a nullable Throwable in that order. The ThrowingCollector check now reads its failure from e rather than a, so I need to confirm that field carries the same exception. The early emit and the Unit return for non-data states stay as they are, and the stored failure is still thrown before collection starts.

A test should pin down several things. A c_2 starting state is emitted first, followed by later updates in order. States before the start point are skipped. The stream ends when the takeWhile predicate turns false. An S_2 update rethrows its failure to the collector. The completion block runs on normal end, on error and on cancellation. A throwing collector fails immediately without subscribing.